The settings screen cannot use its sign-out confirmation sheet, its screen state or its error helper because its imports point at the wrong places. It should build and run with the profile sign-out sheet, the settings state and the shared error snackbar, so signing out works again.

Today the fragment imports `dialog.CloseJobCallback`, `settings.CandidateState` and `views.showError`. These are probably not the types the screen needs: a sheet with `callback` and `title`, a state holder for the WhatsApp toggle and version line, and the snackbar helper. The profile package now has the sign-out sheet and the settings view model, and `showErrorSnackbarInView` lives in `app.common2`. I import those under the old names with aliases. That way the fragment body, which already uses `CloseJobCallback`, `CandidateState` and `showError`, stays as it is. Renaming every use would touch far more lines for no gain in behaviour.

The aliases only compile if the new types match how the body uses them. I still need to check a few things:

- the fragment sets `callback` and `title` on the sheet and calls `notificationCallBack`;
- it reads `notifications`, `appVersion` or `whatsappEnabled` from the view model;
- `showErrorSnackbarInView` takes the arguments the fragment passes.

A test should pin down two things. Tapping "Sign out" or "Sign out from all devices" shows the sheet with the right title. Confirming then invokes the callback.